In tests, the WeChat share helper `request()` skips over any started activity that is not WeChat's and discards it along the way. A test can then pass even when the app opened something else first. The helper should report a share only when the very next started activity is WeChat, and should not throw away other starts.

`request()` currently calls `getNextStartedActivity()` in a loop. It discards every intent whose component is missing or whose package is not "com.tencent.mm", and stops at the first WeChat one or at null. This hides mistakes: if the share flow opens another screen before WeChat, or instead of it, the helper still finds a WeChat intent further down the queue. The skipped intents are also gone for any later assertion in the same test. I want it to read only the next started activity and return null when that one is not WeChat. That makes the ordering part of what the test checks.

I could keep the loop and only stop consuming the other intents. But the loop's purpose was to look past them, which is the leniency I want gone, so a single read is simpler and stricter. The null-component check also goes away. An intent started without a component would now throw instead of being skipped, so I still need to check whether any flow under test starts such an intent before WeChat. A test should pin down both cases: a null result when a non-WeChat activity comes first, and a parsed request when WeChat is next.